The payment-terms validator rejects values above 90 using a hard-coded number, and the same 90 is repeated across other validators and formatters. The maximum payment terms should come from one shared definition, so every check stays consistent if that limit changes.

Right now `FieldValidator` rejects payment terms that are null or empty, below zero, or above a literal 90. Each case returns `PaymentTermsError.INVALID.message`. Anything from 0 up to and including the limit passes. The problem is not today's behaviour but duplication. The same 90 also appears in a second `FieldValidator`, in `BaseInvoiceVM`'s capping logic and in `PaymentTermsFieldValueFormatter`. Each copy can drift from the others. I am pointing all of these at `MAX_PAYMENT_TERMS` in the new-customer setup package. I am not adding a private constant here, because another local copy would just repeat the problem.

The comparison stays a strict greater-than, so a value equal to the limit remains valid. Unparseable text goes through `toSafeInt`, which probably yields a non-negative fallback, so it is not caught by the upper-bound branch. The formatters still substitute the literal string "90" when capping, and that needs a separate look. Tests should pin down that the limit is accepted, limit plus one is rejected, and empty or negative input is still rejected.